Calls that open shared preferences across the app pass a bare number such as 0 as the mode, so readers cannot tell what access mode is meant. Each call, including the "showRecommend" one in MainTabActivity, should state its mode by its framework name, with no change in behavior.

In onCreate, MainTabActivity opens the "showRecommend" preferences with a literal 0 as the mode. That value is the framework's private mode, but the number hides this. The same habit appears elsewhere in the project. Other places pass 0 for "message_center", "deal", "saveCover" and "freechat", 32768 for "flow", and -1 and -2 as layout params. I am replacing the numbers with the named constants they equal. Here that is Context.MODE_PRIVATE. The activity is itself a Context, so plain MODE_PRIVATE would also compile, as it does in a few other classes. I use the qualified form for consistency with most call sites. It may need an import of android.content.Context, which I still have to check in this file.

Nothing should behave differently, because the constant equals 0. The file name stays "showRecommend", and PrivateOrder also opens that file. Values written by one screen therefore stay visible to the other. A test should pin down that after the edit mShare still reads and writes the same stored keys as before.